The login tests repeat the same fill-in-and-click steps by hand, and the first expired trial day is checked inside an unrelated test while the expired-trial test uses a later day. I want the boundary day covered in one place, by the test made for it, and logging in from these tests to go one shared way so they stay consistent.

At present expiredTrialShowsOnlyItsDialog sets the install to 31 days ago and checks that MainActivity shows only its dialog, with no loginUsername view. A neighbouring test logs in at 29 days, sees no alert, then moves to 30 days, relaunches MainActivity and repeats that same check. That second half is really the expired-trial case on its boundary day. So I move the expired-trial test to 30 days, which pins the first day the dialog must appear, and the other test keeps only the 29-day half, with a comment pointing to where the thirtieth day lives. Between them the two tests still cover both sides of the boundary without repeating each other.

The returning-user login test fills the form, clicks loginButton and reads the started intent through listOpened. JobBase gets a logIn helper that does the fill and click and returns the intent for PushActivityCreate. SharedTextTest, DrawerTest and FirstLoadAlarmsTest move to it as well. Here I call it, check that the login activity is finishing, and still assert newAccount is false and that the current user's name matches. Whether listOpened still has other callers needs a look before I touch it.